When a signed-out user opens Settings (or Coupon, or My Study), they are sent to sign in. Afterwards they land back on whatever screen was there before, not the one they asked for, so they have to open it again. After sign-in, the requested screen should show for the signed-in user.

Today MainActivity's sign-in result handling grants the welcome pass and shows the toast, then stops. CUR_PAGE still holds the menu that triggered the prompt, but the fragment for it is never shown. The Settings test works around this. It checks only that LoginActivity was started, signs in behind the app's back through HostSupport.signIn, and taps Settings a second time. I will make the result handler look at CUR_PAGE and call showCouponFragment, showSettingFragment or showMyStudyFragment. Reusing CUR_PAGE seems simpler than passing the target through the login intent. While checking the coupon path, I notice its drawer highlight index is 3, the same as pattern book. Coupon should be 4.

The test should go through the real prompt. I plan a HostSupport.signInOnPrompt helper that takes the pending LoginActivity intent-for-result, drives the Naver button with a stubbed email, and feeds the result back to main. After that, the Settings screen's version_info should read "1.0" with no second tap. The coupon test can pin down the bold drawer entry at index 4 the same way.